The name-entry screen still uses the old screen-framework vocabulary after the shared base screen and its sibling screens (title, battle view, effects) moved to new names. It asks for widgets, listener callbacks and soft-key handling under names the framework no longer uses, and it passes keys to its parent rather than to the overlay stacked on top of it. This screen needs to match the current framework again, so that it builds, its button and soft-key callbacks are actually called, and an overlay gets first claim on key presses, as it does on the other screens.

Right now this screen reaches its menu items through getWidget, takes button presses in handleCommand(id, command), takes soft keys in handleCommandKey, and in both key handlers first hands the key to this.parent. The sibling screens now use getChild, applyChoice as the listener callback, handleAction for soft keys, and super.overlay as the stacked screen that gets first claim on input. Probably the base screen and the Host interface were renamed to match. If so, this file either fails to build or, worse, its old method names just sit there as new methods that nothing calls. Then button presses and soft keys would silently stop working.

The fix is to rename things and not to add adapters. I rename handleCommand to applyChoice, handleCommandKey to handleAction, and switch every getWidget(n) to getChild(n) in validateName and the soft-key handling. In handleKey and handleAction I forward to overlay instead of parent, and I fix the comment so it says the overlay on top gets the key first. I keep this screen's fall-through. TitleScreen returns the overlay's result directly, but here the screen still acts if the overlay leaves the key unhandled, and I keep that behaviour. The hide() override only calls super.hide(), so it adds nothing. Since BattleView now closes itself with exit(), the name hide may no longer exist on the base, and I drop the override rather than chase it.

Rules to keep: soft key 1 activates child 3 whenever the overlay leaves it unhandled. Soft key 0 activates child 2 only when it is not skipped, the same rule validateName sets from an empty name or nameTaken. A test should check these two rules. It should also check that a key the overlay handles never reaches this screen, and that pressing a button reaches applyChoice with the right command. Any other callers of the old names in files I am not touching still need a look.